Spawning ants on the battle screen hands the ant the game's game data where it should hand the game's shape renderer. Battles need to open and spawn ants correctly when a player reaches them through the running app, with ants drawing as they do elsewhere.

Right now spawnAnt builds an anonymous Ant and passes this.game.gameData as the ninth constructor argument, the slot just after this.data. Game data now travels to screens through the intro screen, which hands it to AntWarsGame.switchScreen. So the game object probably should not be the place a battle reads game data from anymore, and that slot in the Ant constructor most likely expects the shared shape renderer. I'll pass this.game.shapeRenderer there instead. I won't build a new renderer per ant, since that would leak native resources on every spawn. I'll leave the other arguments alone: the null placeholders, the animation lookups by team and food cost, and the fresh Group.

I still need to check the Ant constructor signature, and whether other places that build Ants pass the same kind of object. A test should drive the launcher into a battle, let frames run, and check that Ant actors appear on the stage without an exception.